The delegating wrapper around the per-ad session components no longer fits the component interfaces it implements. Those interfaces are now internal, per-placement values such as the publisher id and the network connection monitor were added, and the ad presenter is meant to be a writable property instead of a separate setter method. As things stand the wrapper fails to compile against them. It should forward every member again, including the new ones. Reading or writing the presenter through it should reach the wrapped object directly, so that both always see the same presenter.

Today DelegatingController is a public class that forwards each member of AdSessionExtendedComponents to its delegate through getters that read the delegate on every access. The presenter is the one exception. It is exposed as a read-only adPresenter plus an overriding setAdPresenter(presenter) method that writes to the delegate. The interfaces it implements have been reworked. AdSessionExtendedComponents and AdSessionComponents are now internal, and the extended one declares publisherId and bannerConfig, a NetworkConnectionMonitor. The presenter is probably declared as a nullable var further up the module hierarchy. The wrapper now exposes an internal supertype from a public class and lacks two abstract members, so it no longer compiles.

The fix has three parts. I make the class internal to match its interface, as SdkController already is. Making the interfaces public instead would spread the exposure problem outward for no gain. I add forwarding getters for publisherId and bannerConfig in the same read-through style as the rest. I turn adPresenter into an overriding var of type AdPresenter? whose getter and setter both go to the delegate. I drop the old setAdPresenter method rather than keep it next to the property, because a var's setter already takes that JVM name, and the two would clash. Any callers of the method elsewhere will need to switch to property assignment, which still needs a look.

Null matters as an edge case. Setting the presenter to null through the wrapper must clear it on the delegate, not be swallowed. Since nothing is cached, a presenter set directly on the delegate must show up through the wrapper at once. A test should pin down both directions of the presenter round-trip, including null. It should also check that publisherId and bannerConfig return exactly the delegate's values, and that createAdController still returns the delegate's own result.